The withdrawal-history row binding still reads the history record as a public field on WithdrawalHistoryItem.Item. The item model now probably exposes that record only through an accessor, as the deposit-history item already does. Until the binding follows, the row binding no longer matches the model. The row should show exactly what it shows today: status, amount, currency, reference number, account number, bank name, input time, value date and whether it can be cancelled. It should also keep its current null handling.

Today the binding's executeBindings copies mItem into item. If item is non-null it reads item.history into item2, and if item2 is non-null it pulls status, amount, currency, ref no, acc no, bank name, input time, value date and cancellable from it. That read happens only when the 0x5 dirty mask is set. Otherwise the texts stay null and cancellable stays false. The one weak spot is the direct read of the history field. The Item class probably no longer offers it as a public field and gives getValue() instead. The deposit-history binding is moving to item.getValue() at the same point, and several other bindings are moving from field reads to getters.

I'll change the one read to item.getValue(). I won't bring back a public history field on the model. The accessor matches the deposit-history row, and keeping the two history rows in step is easier to maintain than having one read a field and the other a getter. The local variable names such as itemHistoryStatus can stay; only the comments that name the source path need updating, along with the class Javadoc that says the text comes from item.history.

The edge cases are the two nulls. A null item, or a non-null item whose getValue() is null, must still leave every text null and cancellable false. A change to the callback alone must still skip the text rebind. I'll check that Item really provides getValue() returning CashWithdrawalInfo.WithdrawalHistory. A test should bind an item that holds a populated history and check every field. It should also bind an item whose value is null, and a null item, and check the empty defaults. Finally, it should confirm that a cancel click still reaches the adapter callback.